BaseGenericBottomSheetVM's onPlaybackStateChanged override types its media-source parameter with an unclear single-letter import, `r`, from the media3 source package. The type should be the real media3 MediaSource, so the signature is readable and matches the other interaction interfaces' declarations of this callback.

Right now BaseGenericBottomSheetVM imports androidx.media3.exoplayer.source.r and uses it as the type of the non-null mediaSource parameter in its onPlaybackStateChanged override. The name is unclear and says nothing about what the parameter is. Because this is an override, the type has to match the inherited declaration exactly. So I can't change it here alone. The parent interfaces this overrides, including IBaseCommonSnippetInteractionProvider, and the sibling VMs V3FiltersBottomSheetViewModel and LinkWalletVM all need the same switch to MediaSource together. Any implementers probably need it as well, and I still have to find them.

The fix is to replace the import and the parameter type with androidx.media3.exoplayer.source.MediaSource. Nullability, parameter order and the other arguments stay as they are. A compile-level check is enough to pin this down: the project builds, and each implementation of the six-argument onPlaybackStateChanged still overrides correctly. One small thing to tidy is the KDoc, which still says the parameter "has type r".